The settings test switches to the dark theme early and then carries on tapping through the highlights and account-deletion steps. Switching the theme recreates the screens, so the later steps run against rebuilt activities. The dark-mode choice is also process-wide, so it stays in force after the test ends and can affect other tests. The test should check all three settings reliably and leave the app's theme mode as it found it.

At the moment the test opens Settings, taps Display, moves from "Follow the system theme" to "Use the dark theme", checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES, goes back, and then goes on to "Make highlights public" and the confirmed account deletion. Changing the night mode recreates the activities. So the later steps probably work against screens that were torn down and rebuilt, and whatever `run.stack.last()` returns for the deletion check may not be the activity the test expects. The test also never resets the night mode. AppCompatDelegate's default night mode belongs to the whole process, so MODE_NIGHT_YES probably carries into any test that runs afterwards in the same process.

Rather than trying to cope with recreation in the middle of the flow, I'll move the theme step to the end, after the deletion-requested text has been checked. Nothing after it then depends on the recreated screens, and the trailing "back" is no longer needed. I'll add a short comment saying why the theme step comes last. After asserting MODE_NIGHT_YES, I'll set the mode back to MODE_NIGHT_FOLLOW_SYSTEM so other tests start clean. I'll also reorder the class doc so it matches the new sequence. The assertions stay the same: highlights public shows no toast, deletion shows the requested string, and dark mode gets applied.